When a doctor invites a phone contact from the search-user screen, the contact's name is replaced by its phone number. Reopening the mobile contacts list then shows a number where the person's name should be. The invited contact should keep its real name, so the doctor's contact list stays readable.

In SearchUserActivity, the invite handler builds a JSON object for the contact. It puts contractListBean.getPhone() under "phone", and it also puts getPhone() under "concatName". The name field is therefore filled from the wrong getter. Whatever stores this contact probably saves the number as its name, and MobileLinkmanActivity then lists the number. The fix is to read getName() for "concatName". Renaming the misspelled key is out, because the receiving side presumably expects "concatName" exactly as it is, and that is worth a quick check.

In SearchUserActivityTest, after the existing checks on the SMS intent (the smsto: data and the invitation body), I'll build a fresh MobileLinkmanActivity. The test waits until the list adapter has rows, then collects each SortModel name. It asserts the sorted list reads [安琪, 黄磊, 吴敏, 周杰]. That pins down that the invited contact appears under its name and not its number, and that the list order still holds. The test needs ArrayList and List imports.